The plugin data model is referenced under different field names in different places, so the "plugin installed, start reading" dialog draws its message from whichever field each receiver happened to use. The book reader's receiver should show the same plugin message as every other receiver.

When a plugin unzips successfully, the book reader's receiver builds a `PluginInfoData` through `PluginManager.createPluginInfo`, opens a `PluginFinishReaderDialog`, and sets its message from `messageRes`. Other receivers read the same kind of value from `description` or `message`. The cause is probably a model whose accessors drifted apart, not any difference in what the dialogs are meant to show. `PluginInfoData` is being settled on one set of names: `pluginId` for the id, `iconResId` and `disabledIconRes` for the icons, and `nameResId` for the dialog text. The dialog calls need to follow that model.

I am not adding a special case here. I am pointing `setMessage` at `nameResId`, the same field the settings, TTS and video receivers now use. Nothing else in this block changes: the ok and cancel listeners, `show()`, and the hiding of the menu and speech panel all stay as they are. Every other reader of the old fields must move at the same time or the build breaks, so the remaining uses still need a look. A test should check that after a successful unzip for a given plugin id, the book reader's dialog shows the same name text the other receivers show for that plugin.